The category editor inside the group expenses screen takes its error text and its saving and saved flags from dedicated form fields on GroupExpensesUiState. These should come from the state's general error, loading and invitation information instead, so that the editor reflects what the screen actually reports.

Right now the composable lambda casts the model object to GroupExpensesUiState. It reads state.formError as the error string and passes state.formSaving and state.formSaved to CategoryFormHelpers.CategoryEditor, along with the name and description states and their callbacks. I want the editor driven by the state's shared fields. The error becomes state.errorMessage, the saving flag becomes state.isLoading, and the saved flag becomes whether state.invitationGroupName is non-null. The form fields are probably being dropped or are no longer filled in, so I map onto existing fields rather than keeping a parallel set.

The edge to watch is that isLoading covers any loading on the screen, not only a save, so the editor may show a busy state more widely than before. "Saved" now depends on invitationGroupName being set, which needs a look to confirm it is assigned when the editor should close. Other places that still read the form fields need checking too. A test should pin down that a null invitationGroupName means not saved and that errorMessage reaches the editor.